BaseActivity has two separate ways to add a fragment to the content view. The compat path accepts a custom tag, but the general addFragment helper always tags fragments with their class name. So callers who add the same fragment class twice cannot tell the instances apart by tag. The helper should accept an optional tag, and both paths should share one behavior.

Today addCompatFragment builds its own transaction. It adds to android.R.id.content with the given tag, falling back to the class name, optionally adds to the back stack, and commits with commitAllowingStateLoss. The addFragment overload that takes a Fragment instance does almost the same work, but it hardcodes fragment.javaClass.name as the tag. It also owns the transition and back-stack handling. Because the two copies already drift, I want one place that decides how a fragment is added. Adding a trailing optional tag parameter that defaults to null, with the same class-name fallback, keeps every existing call of addFragment unchanged. addCompatFragment can then delegate by passing the tag by name and leaving needAnim at its default.

There are edge cases. A null tag still yields the class name, so behavior matches the old default. addCompatFragment's Boolean maps onto addFragment's nullable flag, where only true adds to the back stack. I still need to check which commit call addFragment ends with and what back-stack name it uses. If these differ from commitAllowingStateLoss and the class name, the compat path changes subtly. A test should pin down that a custom tag is findable through findFragmentByTag. It should also check that omitting the tag still registers the class name.